The renderer fails badly when its setup goes wrong or runs more than once. If no coverage config is saved, it throws an unhandled exception instead of reporting the error through the exception dispatcher. It then keeps sizing and drawing as if it were ready. When the GL surface is recreated, the per-section objects pile up and the old playback history is kept. Also, stopping the app can lose the active coverage data and bounds state, because that work only happens if another frame is drawn. Setup failures should be reported, and stopping should save reliably.

Initialisation loads the coverage config in a try block. Only `CoverageConfigRepositoryException` is caught, dispatched, and followed by a return. The empty-Optional branch throws `IllegalStateException` from inside that same try, and nothing catches it. The existing comment even admits this, so a fresh install with no config crashes the GL thread instead of reaching the `exceptionDispatcher`. I'll add a second catch for `IllegalStateException` that does the same thing: dispatch, return, and leave `isInitialised` false. I'll also correct the comment. I'd rather catch it than replace the throw with an inline dispatch, because the throw keeps one failure path and one message.

Once initialisation can stop early, the callbacks that follow have to respect that. `onSurfaceChanged` calls `cameraController.setAspectRatio` and loops over `sectionUnits`, and `onDrawFrame` drains the event queue and renders. Both probably touch fields that are only set on success. In `onSurfaceChanged` I'll still set `glViewport`, then return if `isInitialised` is false. In `onDrawFrame` I'll keep `fpsCounter.logFrame()` and `glClear`, so the screen is cleared rather than left with garbage, then return before touching the queue. Events queued while not initialised stay in the queue instead of running against missing state. That seems acceptable, though whether anything relies on them draining needs a look.

The section setup loop only ever appends one `SectionUnit` per configured section. The draw code pairs unit i with section i, and the count must equal the section count that `updateMachine` checks. If the surface is recreated and setup runs again, the list doubles and the pairing breaks. I'll clear `sectionUnits` before the loop. `machinePlaybackBuffer` holds history tied to the previous units and context, so I'll replace it with a fresh instance at the same point, which means dropping its `final`. Other code that keeps a reference to the old buffer would go stale. I need to check that every use goes through the field.

`onStop` currently wraps `coverageBoundsService.onStop()` and `coverageChunkManager.saveActiveCoverageData()` in a Runnable on `eventQueue`. As the Javadoc says, they run only if another frame is drawn, which often doesn't happen after stop. I'll call them directly on the calling thread, before the existing overview `stopPeriodicSave` and `saveSync`, and update the Javadoc. The trade-off is that these now run off the GL thread. If the chunk manager or bounds service touch GL or have state not safe across threads, that is a risk. I need to confirm that saving active data only serialises in-memory chunks. The early return guard at the top of `onStop` stays as it is.

Tests should cover several cases. An empty config load leads to exactly one dispatch and no exception out of initialisation. After a failed init, `onSurfaceChanged` and `onDrawFrame` return without touching the camera or section units. Running setup twice leaves `sectionUnits` equal to the section count and gives a fresh playback buffer. `onStop` saves active coverage and stops bounds immediately, with no frame drawn after it.